On January 1st the daily rewards button withholds the reward whenever the player did not log in on the previous year's last day. A reward should still be due, with the streak reset. Also, repeated animation calls make the red dot's pulse misbehave.

On the first day of the year, the check compares `last_login_day` with the last day of the previous year and returns false on any mismatch. A player returning after a gap therefore gets nothing, when what should happen is that the streak restarts. The comparison is also loose. When the previous year was a leap year and `last_login_day` is 365, the else-if still counts it as consecutive. I'll compute the expected day once, 366 or 365 by `isLeapYear`. On a mismatch I'll put `daily_rewards_count` back to 0 and flush, then return true in both cases. The other day-of-year branches probably handle gaps similarly, but they still need a look.

Separately, `showAnimation` resets `redPoint` scale and calls `pulseButton` without stopping a pulse that is already running, so loops can stack. I'll kill `redPoint`'s tweens on the tween manager first. Tests should cover January 1st after leap and non-leap years, both consecutive and broken streaks. They should also check that two `showAnimation` calls leave a single pulse.